The booking-flow test does not check several things that appear on the slot-selection and payment screens. It does not check the drawer header's profile picture, which should be the cached image with its saved matrix scaled to the header card's actual width. It does not check that the drawer items use the app's font, or that the payment screen shows the sport picture. It also does not check that going back from the slots returns to the calendar with the same sport and picture. These screens could regress unnoticed, so the test should cover them.

The test opens the calendar, picks a date two days ahead and follows the started intent into `Activitybook`. There it waits for the "07:00-08:00" row, checks the court listing and the "Select a Slot!" snackbar, and moves on to `Activitybookpay`. It then checks the summary text and the cart contents. It asserts nothing about the navigation drawer, the payment screen's image or back navigation. The header picture is the fragile one. It is a cached bitmap drawn with a stored matrix that was recorded against a reference width, and it has to be rescaled to the current header width. A mistake in that scaling or in reading the stored matrix would leave every other check in this test passing.

To test the header, I have to seed the state the activity probably reads when it is created. I save a small 40×40 bitmap through `CacheStore.saveCacheFile` under the name "header". I then write its path into default shared preferences as "imagecache", with "main_width" set to "600" and "imagematrix" set to the string form of a matrix with scale 2 and translation 30, 60. I use `commit()` rather than `apply()` so the values are in place before `Robolectric.buildActivity(...).setup().visible()` runs. The values also have to be written before that build call, not after.

I do not hard-code the expected matrix. I read the width of `view2` in the header at test time and divide it by 600. The expected scale and translation values are the stored ones multiplied by that ratio. This works whatever width Robolectric's layout gives the card, because the assertion compares the two computations instead of fixed pixels. I compare only entries 0, 2, 4 and 5 of the matrix values, with a tolerance of 0.001, since those are the entries the stored matrix sets. The activity is made visible, so the header should have a real width. If the width were still zero, the assertion would probably fail because of the zero ratio, which I want it to do.

For the drawer font, I take the first menu item's title from `nav_view` and cast it to `Spanned`. Exactly one `customtypeface` span should cover its first character. If the title were a plain string, the cast would fail, and that also counts as a regression. On the payment screen, I check that `imageView` holds a `BitmapDrawable` with a non-null bitmap. This confirms that the picture passed along the flow is actually decoded and shown, without depending on its contents.

The back navigation check goes after the cart assertions, on the `slots` activity already built. I call `onBackPressed()` and take the next started activity from its shadow. That intent should carry "Badminton" as `EXTRA_SESSION_ID`, which is the plain sport name and not the composite session id that the forward intent used. Its "byteArray" extra should equal the one on the intent that opened the calendar, which the test probably already keeps as `toCalendar`. `assertArrayEquals` compares the bytes, so the picture has to make the round trip unchanged.

Only the test file changes. It needs new imports for `assertArrayEquals`, `assertNotNull`, `Bitmap`, `BitmapDrawable`, `PreferenceManager`, `NavigationView`, `Spanned`, `ImageView` and `RuntimeEnvironment`. I still need to confirm three things. The header must actually read "imagecache", "main_width" and "imagematrix" under exactly these keys, and must parse the matrix in the `Matrix{[..][..][..]}` form I write. The font span class must be `customtypeface`.